The secret-meta toggle composable in the roleplay scene does not fit the Compose runtime that its callers use. It takes and stores its state as a project-local state type rather than Compose's own `MutableState`. It casts its first lambda argument to a specific scope type, and it checks remembered values against a sentinel that may not be the empty marker the composer returns. Callers that pass real Compose state, as neighbouring sheets and page lambdas now do, cannot build it. The updater may also be rebuilt or skipped wrongly. It should accept standard Compose state and keep its current behaviour.

Right now `SecretMetaComposable` holds `secretState` as `MutableState2`, and its constructor takes that type. Both branches of `invoke` cast the first argument to `ComposeScope`. In the default branch, the body reads the boolean from the state and asks `composer2.changed(state)`. It then builds a `FlagUpdater` when the state changed or when `rememberedValue` equals `Keys.EMPTY`, and stores it with `updateRememberedValue`. Other state-holding lambdas across the project are moving to `androidx.compose.runtime.MutableState`, and some move to `CoroutineScope`. This class has to follow, or its construction sites stop compiling.

I will change the field, the constructor parameter and the local in the default branch to `MutableState`, and import it. The receiver argument only needs to pass through, so I will cast it to `Object` rather than `ComposeScope`. Nothing here seems to need the narrower type, and a stricter cast would probably throw if the caller hands over a different scope object. The remember check has to compare against the sentinel the composer really returns for "nothing remembered". I believe that is `Keys.KEY`, though I still need to confirm it against the other remember sites. If the comparison uses the wrong marker, the first composition never creates the updater, or later compositions create it again each time.

`FlagUpdater` receives this state, so its constructor probably needs to accept `MutableState` too, and I still need to check that. Every place that constructs `SecretMetaComposable` must pass Compose state. A test should compose the toggle twice with the same state and confirm a single `FlagUpdater` instance is reused. It should also show that a new instance appears after the state object is swapped, and that a toggle flips the boolean.